ESBUtils has small redundancies. The JNDI lookup stores its result in a temporary variable only to return it, and getESBObject casts the bean manager supplier's result and keeps it in a local. I want this tidied with no change in behaviour, matching cleanups elsewhere in the utilities.

In the JNDI helper, a new InitialContext is built, the looked-up value is cast to T, put into a local called object, and then returned. Returning the cast expression directly reads the same and changes nothing. NamingException is still wrapped in ToroException by the existing catch.

In getESBObject, TORO_BEAN_MANAGER_SUPPLIER.get() is cast to ToroBeanManager before getBean(beanId) is called. The supplier is probably already typed for ToroBeanManager, which would make the cast a no-op. I'll confirm that by compiling; if it were a raw Supplier, dropping the cast would not compile. I'm keeping the comment that a ToroRuntimeException comes out of the supplier when JNDI fails, and keeping @SuppressWarnings("unchecked") because the generic return is still inferred. No behaviour changes, so the existing tests only need to keep passing: a bean is still found by id, and a JNDI failure still surfaces as before.